The countdown and ring views convert between float, int and long by boxing values into wrapper objects just to unbox them again, for example Float.valueOf(mPadding).intValue(). This adds noise and needless allocation in measure and draw paths. The conversions should be plain primitive ones, and the resulting sizes and sweep angles must stay exactly as they are.

In CountdownCircleView the AT_MOST branches of height and width measuring turn the float mPadding into an int through Float.valueOf(mPadding).intValue(). The sweep computation builds total and currTime through Long.valueOf(...).floatValue(). Each of these calls allocates or looks up a wrapper only to unwrap it. They can run on every measure and every time update, which is wasteful and harder to read. A (int) cast truncates toward zero, just as Float.intValue does. Assigning a long to a float widens implicitly, which gives the same value as Long.floatValue. So I replace them with a direct cast and with plain assignment, and the results stay the same.

The same idiom appears in CountdownRingView and TimeRingsView, in their AT_MOST branches and their sweep math. I convert those too so the three views stay consistent. In TimeRingsView, dividing by a float literal keeps the division in floating point instead of integer division. A test should pin the AT_MOST result for a fractional padding, which truncates the same way, and the 90 degree sweep for duration 60000 and current 45000.